Coroutine work in the ad bridge, including scope creation, launching, cancelling and the datastore scope, goes through a project-local utility layer rather than kotlinx.coroutines itself. Its calls pass nulls plus a trailing integer bitmask to mean "use the default". A reader cannot tell from the call which context or start mode applies without decoding the mask, and mistakes are easy to make. I want these call sites to use the standard kotlinx.coroutines API with every argument spelled out. Behaviour must stay the same: the same dispatchers, supervisor semantics and cancellation. This should match the other files that are moving off the same utilities.

Today AdBridge builds its main scope with coroutines.CoroutineUtilsKt.scopeOf(supervisorJob().plus(dispatcher)), where the dispatcher comes from dispatchers.main. The datastore factory gets its scope from scopeOf(taskContext). restart() calls CoroutineUtilsKt.cancel on primary and then launches a p_2 block in a fresh scope built on the stored dispatcher. The animation path and the view-cancel path launch AnimateBlock and CancelBlock on primary with the tertiary dispatcher as context. The h5 ads event path launches a p_2 block carrying the JS string on secondary. Every launch goes through a five-argument wrapper call that ends in an int, either 3 or 2.

The trouble is that int. It is a default-argument mask. With 3, both the context and the start parameters are defaulted, which is why they are passed as null. With 2, only the start is defaulted, and the context slot holds the real dispatcher. That works, but a reader has to know the bit layout to see that a null means EmptyCoroutineContext and CoroutineStart.DEFAULT and not something unusual. Mixing up 2 and 3 would silently drop a dispatcher.

So I will call kotlinx.coroutines directly. Scopes come from CoroutineScopeKt.CoroutineScope and the supervisor from SupervisorKt.SupervisorJob(null), where null means no parent, as before. Cancellation goes through CoroutineScopeKt.cancel with a null cause. Launches go through BuildersKt.launch with all four arguments explicit. Where the mask was 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it was 2, I keep the tertiary dispatcher as the context and pass CoroutineStart.DEFAULT. I do not want to add a thinner wrapper of my own. It would bring back the same layer of indirection. The other files in this migration also use the library entry points: the BidMachine init, the image loader, the p_2 request and cancel tasks, and a Kotlin file that now writes CoroutineScope(SupervisorJob() + dispatcher). Staying consistent with them matters more here than saving a few characters.

The edge cases are all in the mask translation. Each call needs its bit pattern checked so no explicit argument is lost. The animation and cancel launches must keep this.tertiary or tertiary as the context so the work still runs on the main dispatcher. The h5 event launch and the restart launch had no explicit context, so EmptyCoroutineContext is exact and they inherit the dispatcher of their scope. The casts to CoroutineScope and CoroutineDispatcher on the fields stay as they are. The order in restart stays the same: cancel primary first, then launch the p_2 block on the new scope. The supervisor scope has to stay a supervisor, so that a failed animation job does not cancel its siblings.

Beyond this file, I need the new imports: EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and SupervisorKt. Once every caller has moved, coroutines.CoroutineUtilsKt may become unused. There is also a separate tasks.CoroutineUtilsKt with a four-argument launch. Whether either can be deleted still needs a project-wide search, and I will not remove them blindly.

Tests should check several things. Animation and cancel blocks must execute on the main dispatcher. restart() must cancel jobs already running in primary before the new block starts. A throwing child in primary must not cancel the other children, which confirms supervisor behaviour. The h5 event block must be launched once on secondary, with the prefix("h5adsEvent", ...) string intact. The datastore must receive a scope built from the given task context.